In the personal info input screen, the success checks for deleting and adding album photos are written inline inside the RxJava map lambdas. Each one throws on failure ("照片删除失败" / "照片上传失败") and on success resets the entry's state to 0 so a later save does not repeat the action. Buried in lambdas like this, the logic is hard to read and cannot be tested on its own. Make these checks testable, and keep the behaviour exactly as it is today.

Right now the delete chain maps each deleteAlbum result with an empty if-branch. If isOk() fails it throws ErrorCodeException("", "照片删除失败"). Otherwise it sets albumEntity.state = 0 and returns the result. The add chain does the same after addAlbum, using "照片上传失败". The awkward empty if and the duplicated comments are the smell. Both decisions also sit inside closures that capture albumEntity, which leaves nothing named to call from a unit test. I'll move each check into a @JvmStatic function in a companion object, named passDeleteCheck and passUploadCheck. The map lambdas will just call them and still return the result. The state-reset rationale moves into the doc comments.

The upload check takes a Pair rather than the entity, which mirrors the pair-based helpers the related photo activities expose. So I cast pair.second to AlbumEntity. That cast is only valid because the call site always builds Pair(url, albumEntity). Order matters: the throw has to happen before the state reset, so a failed call leaves state untouched and a retry on the next save still picks the entry up. Tests should cover three things. An ok result sets state to 0 and does not throw. A non-ok result throws ErrorCodeException with the exact message text. A non-ok result leaves state at its prior value. Tests should do this for both functions.